The factory for the basket's product-model use case only exists in the lambda class that is kept out of the build. Koin therefore cannot build DefaultGetProductModelFromBasketUseCase for kind 1 at runtime. The app needs this definition available in the compiled lambda.

OrderResultOrFactoryLambdaUnused handles kind 1 by building DefaultGetProductModelFromBasketUseCase around an unqualified BasketRepository. Its header says that class is kept out of the build. The in-build OrderResultOrFactoryLambda holds only the kinds the app uses, so kind 1 there probably falls through to whatever default does and never yields the use case. I will move the branch rather than duplicate it. Keeping the kind in both classes would blur the split that the class comment describes. Once it moves, the basket imports in the unused class are dead and should go. The class comment on the in-build lambda also needs to say "kinds" in the plural.

In the in-build class, the repository lookup has to follow that file's Scope.get(KClass, qualifier, parameters) form. I won't carry over the a(null, null, KClass) call, and I will keep the qualifier null so the default BasketRepository binding is used. Kind 2 should still fall through to the default branch. A test should check three things: invoking kind 1 with a scope that has a BasketRepository returns a DefaultGetProductModelFromBasketUseCase, it resolves the repository without a qualifier, and kind 0 still behaves as a fragment-result listener.